Our ETL events and the ad-config fetch each open their own HttpURLConnection with hand-rolled timeouts and error handling. Attribution events in AdConfigManager even build their own query and URL joining instead of going through the normal ETL sender. Network calls should go through the shared HttpRequest class, and attribution events should reuse the ETL sending path. That way behaviour, timeouts and logging stay consistent in one place.

Today EtlParamsUtils.send is private. It checks serverUrl, logs "no server url, dropped" when the URL is missing, and builds the URL. On ThreadManager it opens an HttpURLConnection with 10000 ms connect and read timeouts, logs the response code, warns on exceptions and disconnects. AdConfigManager repeats all of this. logEvent rebuilds the query with Uri.Builder and does its own "?"/"&" joining, and a static get helper reads the body by hand. The shared HttpRequest in the commons connection package already does a blocking request with a 30000 ms timeout and a 2xx success check. I'd rather route everything through it than keep two more copies of connection code.

So I make send public, with a short doc saying it GETs the params as the query. Its runnable becomes a new HttpRequest(url, HttpMethod.GET), then connect(), then one debug log of "ok" or getError(). One thing changes: exceptions are no longer caught and warned here. I still need to check that connect() records them as an error and does not throw. The effective timeout also goes from 10 s to 30 s. logEvent can probably put its fields into a LinkedHashMap and call send. AdConfigManager's fetch needs the response text, so HttpRequest has to keep the body rather than drain it. A test should pin down that send drops the event when serverUrl is empty. It should also check that a non-2xx answer ends with a null body and an error set.